The airdrop-opening popup calls its popup base class through short, unclear names like mz5g, mz1k, mz1g and mz1h. Other popups in the app reach the same capabilities through yet other names, such as findView, inflateLayout, dismissPop, show and setCancelOnOutside. Nobody can tell from the airdrop window's code what it enables at construction, how it finds views, how it builds its layout or when it closes. Its doc comment is just as opaque. All popups should use one readable popup API, with no change to behaviour, so they can be read and maintained the same way.

Today OpenAirdropWindow, a BaseCenterPop, does four things through names that say nothing. In the constructor it calls mz5g(true), then looks up the view pager, avatar, name, type and arrow views with mz1k, and wires the close icon with mz1k too. buildContentView returns mz1g(R.layout.pop_open_airdrop). Three paths end in mz1h: the success branch of openAirdrop after the listener's onOpened(bagId), onFail, and the iv_close branch of onClick. From the way they are used, mz1k is a view lookup, mz1g inflates the content layout and mz1h closes the popup. What mz5g(true) switches on is unclear from this file alone. I need to check it in the base popup before giving it a readable name.

The sibling popups show the wider problem. ChatIntimacyAnimPop and AirdropAgreementPopWindow use the same mz-style calls. RechargePayPopWindow, SendWishActivity's help popup, PrivacyPopWindow and VideoCallPopWindow use hand-named calls instead, and even these disagree with one another: inflateLayout against inflateView, and setCancelOnOutside against setCanceledOnTouchOutside. So there is no single vocabulary. I'm settling every popup on one set: findViewById, createPopupById, dismiss, showPopupWindow, setOutSideDismiss, setBackgroundColor and setPopupFadeEnable. For this window I map mz5g to setPopupFadeEnable, mz1k to findViewById, mz1g to createPopupById and mz1h to dismiss.

Renaming only inside this file is not enough. The base popup classes must expose these names, and every popup that still calls the old ones has to move over together, or the build breaks. I still need to check that the popup base classes expose each new name and that no caller is left on an old one. The doc comment on openAirdrop names mz1h twice, so it should say dismiss instead.

The disposables field is different. It still comes from mv2l.mz1a_2 and uses mz1b. That belongs to the subscription holder, not the popup base, so I'm leaving it alone here. Behaviour must not change. Any non-null result, false included, still notifies the listener with the bagId and then dismisses. A failure still dismisses without notifying. The close icon still dismisses, and the arrow handling is untouched. A test should pin down these three dismiss paths, check that onOpened runs before dismissal, and check that every view the constructor looks up resolves to a non-null view after the layout is inflated.